In the PandoraReports plugin class, two local variables have misleading names. One holds the bStats plugin id but is called `pid`, which reads like a process id. The other holds the proxy's plugin manager but is called `instance`. Rename both so the code says what they are, with behaviour unchanged.

At the end of startup, the plugin class stores the bStats id 14177 in a local `pid` and passes it to `new Metrics(this, pid)`. In `registerListeners`, it gets `getProxy().getPluginManager()` into a local called `instance` and registers `ServerConnectedListener` and `PlayerJoinListener` on it. Neither name says what the value is. `pid` suggests a process id, and `instance` could mean almost anything, even the plugin's own instance. I'll rename them `pluginId` and `pluginManager`, which match the `Metrics` constructor's meaning and the `PluginManager` type.

I could inline both values instead and drop the locals. But a named local documents what the magic number 14177 is, and the manager is used twice, so I keep the locals and only rename them. Both are method-local, so nothing outside these two methods refers to them and nothing else needs to change. Behaviour stays the same: the same id goes to `Metrics`, and the same two listeners are registered in the same order. A test adds nothing beyond checking that it still compiles and the listeners still register.